The coupon-to-UI mapping in `toJalvaLia` and `toJalvaLiaFooter` no longer matches the coupon models. It reads `*Value` accessors such as `idValue`, `tagList` and `footerValue` where the models now expose plain names like `id`, `tags` and `footer`. It also builds lists through an unclear `a_2.i0` helper. The mapping should compile against the current models, produce immutable lists with the standard immutable-collections API, and behave exactly as before: absent fields stay null.

At present `Coupon.toJalvaLia` reads `idValue`, `headerTitleValue`, `titleValue`, `tagList`, `bulletList`, `footerValue` and `statusValue`. `CouponFooter.toJalvaLiaFooter` reads `prefixValue`, `titleValue` and `buttonValue`. The tag and bullet lists go through `a_2.i0`, imported from `nt`, which is an unclear name. I take it to mean "convert to an immutable list", since the target fields are probably typed as immutable. The models expose `id`, `headerTitle`, `title`, `tags`, `bullets`, `footer`, `status`, `prefix` and `button`, so I read those directly. I replace the helper with `toImmutableList` from kotlinx.collections.immutable, which says plainly what it does. This fits the same cleanup elsewhere: `InAppReviewLauncher` moves to `user.requestReview` and `FakeReviewManager`, and `StringMapper` implements coil's `Mapper`.

The null handling has to stay as the doc comment describes. Tags are mapped item by item with `toStableTagItem`, and only the non-null result is converted. Bullets are wrapped only when present. A missing source list therefore still gives null rather than an empty list. `status` stays non-null-chained, as before. The `?.let { it.toImmutableList() }` form keeps the call shape of the old code. A test should check three things: null tags, bullets and footer map to null; present lists keep their order and contents; and footer prefix, title and button carry through. I still need to check that the `JalvaLia` field types accept the immutable list type.